On a tablet-wide screen, long-pressing one of my own messages opens its actions menu, and choosing Edit does not work. The message's text goes into the composer, but tapping Send posts it as a brand-new message, or as a reply in the thread. The original message is left as it was. People expect the Edit action to change the message they picked, the same way it works in other chat clients. Edit should load the text into the composer. Sending should then replace that message's text in the conversation, and the old text should no longer show.

Right now `MessageViewModel.sendMessage` always calls `messageInputVM.sendMessage`. It passes the conversation, the thread root (or `NULL_UUID`) and the quoted message id. It never checks whether the composer is in edit mode. The view model already keeps `isEditMode` and `messageUnderEdit`, and the Edit action fills the composer from them. Send ignores that state, so an edited message goes out as a new one. The fix has to live in the send path, because the composer's Send button ends up calling `sendMessage`.

I plan to branch inside `sendMessage`. If `isEditMode` holds, I take `messageUnderEdit.messageId` and call an edit entry point on the core's `IMessageInputViewModel` with the conversation id, the message id and the new text. Otherwise I keep the existing send call. Both paths return a `MessageSendValidationResult`, so the success handling can stay shared. On success after an edit, I also call `resetMessageInputForEdit()` so that the next Send is a normal message again. I keep the existing success steps: mark the last message as sent, drop the quote and clear the draft. The core binding needs a new `editMessage` method and its native counterpart, and the native side needs implementing too. An edit should ignore the thread root and the quote. If the edit fails validation, the composer should probably stay in edit mode.

The conversation test currently drives "Copy text" and checks the clipboard. I will replace that with the edit flow. It sends "lunch at one", long-presses it, taps Edit, types "lunch at two" and taps Send. It then waits until "lunch at two" appears and asserts that "lunch at one" is gone. After that, it long-presses and deletes the edited message. The clipboard and `assertEquals` imports are no longer needed.